The crystal type 5 snippet cannot say what happens when it is tapped. Its data has a title and an expanded flag, but the server has no way to send a tap action with it. Backend responses should be able to carry a click action for the snippet so a tap runs it.

CrystalSnippetDataType5 is a Gson-parsed data class. It holds the is_expanded flag and some TextData, and it extends BaseSnippetData, UniversalRvData and Serializable. There is no field for an action, so whatever the server attaches to a tap is dropped during parsing. The convention elsewhere is a nullable ActionItemData under the click_action key. The tag items in TagsDataWithWeight follow it, and the long_press_action field on RadioDropdownObject follows it apart from the key. I'll add clickAction the same way, with @SerializedName and @Expose, a default of null, and a val because nothing should change it after parsing.

Because it is optional and defaults to null, older payloads and existing constructor calls keep working. The view that renders this snippet, and its interaction listener, probably still need a look, because the action has to reach the listener on tap. A test should parse JSON both with and without click_action. It should confirm the field is populated in the first case and null in the second, and that a tap forwards the action.